Teleport code for the arena and lobby spawns reads pitch and yaw into throwaway double variables before casting them to float. The countdown also casts an already-integer time before formatting it. The code should read more simply while players land in exactly the same spot, facing the same way.

Right now, in Collision, the arena teleport reads Arena.pitch and Arena.yaw from Locations.yml into pitchValue and yawValue as doubles. It then casts them into float pitch and yaw and builds a Location with yaw before pitch. The intermediate doubles add nothing. I'll cast the getDouble results straight to float. The comment about storage type and argument order still applies, so I keep it. The Location constructor call stays as it is, and behaviour doesn't change.

Join has the same pattern for the lobby spawn, so I tidy it in the same way. In Start, the countdown message passes (int)time to Integer.toString. Dropping the cast compiles if time is already an int field, which is probably so given the integer comparisons, but I'll confirm that before removing it. A test should check that the teleport target's yaw and pitch match the config values and come in the right order.